Across the screens, opaque black is hardcoded as the raw ARGB integer -16777216 for label text, drawing and background colors. The number is hard to read and easy to mistype. We want a readable, shared name for black used everywhere, with the colors unchanged.

In vwtransaction, lbltest gets its text color from SetTextColor_(-16777216). In the opening logic, isdarkmode on that label's textcolor chooses setbackgroundcolorxc_Ext(-16777216) or -657931. The same black literal shows up in vwselectbudget, vwsync, vwbudget, vwselecttags and vwregister, in text colors, g.drawingcolor and backgrounds. One screen has an "Opaque black" comment only to explain what the number means. A named value says that on its own, and it removes the risk of a wrong digit in one of many copies.

I plan to give black a name in com.privora.android as an Int extension, used as Int.black, and import it where needed. I'm keeping a plain Int rather than a color object because every call site already takes raw ints. The value has to stay exactly -16777216, so nothing on screen changes. A test should assert Int.black equals -16777216. I'm leaving other literals such as -657931 as they are for now.